In SpecialJobSetter, the default user ID is a bare literal 1 and the "waiting for reception" job status is a bare 4. These magic numbers hide their meaning and can drift from the values used elsewhere. The servlet should use the project's shared definitions so it stays consistent with the other job setters.

SpecialJobSetter registers a special job under a hard-coded user ID of 1. It stores the upload with SetJob, then calls UpdateJobStatus with a literal 4, which the comment describes as receive-waiting. NormalJobSetter already takes the default user from DefaultUserID. The same cleanup is moving its status literals onto DBJobStatus, where 4 becomes WAITING and 1 becomes REGISTERED. I will take the user from DefaultUserID.get() and pass DBJobStatus.WAITING, importing both. That keeps one source of truth and avoids defining local constants in this servlet.

Behaviour should stay the same only if DefaultUserID.get() returns 1 and DBJobStatus.WAITING equals 4. I still need to check both, because get() may read configuration instead of returning a fixed value. A test should confirm that a special job upload is registered under the expected default user and ends in the waiting status. It should also confirm that UploadInfo still receives the new job ID.